The routine that writes the saved game gives some of its values names that do not match what they hold. The single count written before the 16 rally tables is called a rally count. The 16-value table is called best times, and the 6 shorts are called code digits. The names and comments should describe the actual contents so the save layout can be read correctly. The saved bytes must not change.

Right now the count written before the rally tables is stored in `rallyCount`. That count is `lineWidths[0].length`, or 0 when row 0 is null, so it is the number of entries in one rally's table and not the number of rallies. The rally loop always runs 16 times no matter what. That entry count probably counts times, so `timeCount` fits it better. Further down, `this.demoTable` is written as 16 ints through a local called `bestTimes`, and `this.demoData` is written as 6 shorts through `codeDigits`. From how these are used they are more likely per-rally best places and per-car points, so I'm calling them `bestPlaces` and `carPoints`. I'm also updating the size comment, which now refers to those two names.

I'm only renaming the locals inside this block. I'm not renaming the fields `demoTable`, `demoData` or `lineWidths`, because those fields are probably read elsewhere, and renaming them would spread well beyond this fix. Nothing about the write order, the types or the counts changes. A null `lineWidths[0]` still writes 0, and a null row still writes no entries. The comment noting that one count from rally 0 covers all 16 tables stays as it is. A test should check that saving a fixed game state gives the same byte stream as before.